Several components, including the DJI v4 system plugin, fall back to the root dependency scope through the `koin` property. That accessor probably no longer resolves with the Koin version we are moving to, so these classes stop compiling. The fallback lookups need to build again and behave exactly as they do now.

Today each component first asks `scopeHolder.scope.get()` for the dependency. If there is no current drone scope, it resolves from `koin.rootScope`. In this plugin that happens in two places: in `activate`, to get the `DpsSystemManager`, and in the lazy check that asks `AppInstallService` whether `DroneSdk.DJI_V4` is supported. The failure is probably only in how the Koin instance is reached. The `koin` property access is the piece that breaks, while the `getKoin()` function on the component interface still exists. So the smallest fix is to call `getKoin().rootScope` wherever `koin.rootScope` appears. I am not adding a shared helper or changing any lookup logic.

The same pattern appears across many components: the DJI 5 and Ixteto plugins, view models, the flight controller, the mission executor and others. All of them have to change together, or the build stays broken. I should search the whole project for any remaining `koin.` uses. Behaviour should not change. The scoped lookup still comes first, and `isWrongApp` is still evaluated once, lazily. A test should pin down both paths: with a drone scope present, the scoped instance is used, and with no scope, the root-scope instance is used.